The game collecting screen no longer builds. The game service's methods for listing a user's collected games and for removing selected ones now go by different names. The screen should call the current names and keep loading and deleting exactly as before.

Right now the presenter's page load calls listCollectedGames with the page, the uid from parameters (0 when there are none), and a type of 2 in mini mode or 1 otherwise. The results go into a CollectionLoader. Deletion reads getSelectedIds and, only when that string is non-null and non-empty, calls deleteCollectedGames with an ErrorHandlingObserver<String>. The service is being renamed across callers. CollectGamePresenter is moving from getCollectedGames to fetchGamesByCategory and from deleteCollectedGames to fetchSessionKey, so this presenter has to follow. I could keep the old names as aliases in the service, but that leaves two names for one call. Pointing the callers at the new ones is cleaner.

The name fetchSessionKey is unclear for a delete. I still need to check in the service that it takes the same comma-style ids string and emits a String, so the observer and onApiError stay valid. The arguments, their order, the mini-mode switch, the empty-selection guard and the ChaseEvent post do not change. A test should check three things: the load call gets page, uid and type exactly as before; no delete request goes out for a null or empty selection; and the selected ids reach the delete call unchanged.